The phone verification screen builds the full number from the country picker through opaque internal members and relies on local country and binding types. It should read the selected country through the picker library's public API and its model, so the number is assembled reliably.

Right now `fullPhoneNumber` gets the selected country by calling `cpViewHelper.b.d()` and casting the result to `CountryInfo`. It takes `phoneCode` from that and returns "+", then the code, then the text of `ui.phoneNumber`. The `b.d()` chain is unclear and fragile, and it hangs on a local `country.CountryInfo` type. The screen's binding also comes from `app.ui.binding.VerificationBinding`, not from a binding tied to the `activity_phone_verification` layout. I'll read `cpViewHelper.selectedCountry.value` instead, which is probably an observable holder, so `.value` can be null and the nullable cast stays.

I'll alias the imports: `CPCountry as CountryInfo`, and the layout binding as `VerificationBinding`. That leaves the rest of the class untouched, so I don't have to rename types all through it. The new binding has to expose every view the activity uses: `countryPicker`, `phoneNumber`, `otpView`, the resend row and the loading panel. Other places that still import the old country type need a look. A test should check that a picked country plus typed digits gives "+" followed by the picker's phone code and the input.